The key handler for focus navigation keeps its own private focus-direction wrapper and its own helper that maps that wrapper to an Android focus search direction. Compose already has a focus-direction type and a conversion to the Android direction, so there are two parallel vocabularies that can drift apart. Tab, arrow, page, home/end and Enter handling should use Compose's standard focus direction and its Android conversion, with navigation behaving as it does now.

Right now FocusKeyHandler maps each key to a FocusMove built from a small integer: Tab gives 1, or 2 with Shift; Up gives 4; Down gives 3; Left and AltLeft give 5; Right and AltRight give 6; PageUp, MoveHome and PageDown give 7; MoveEnd and Enter give 8; everything else gives null. For events whose type is 2, it then calls FocusDirections.toSearch to get the Android search direction, with null meaning the move has none. I want to replace FocusMove with Compose's FocusDirection built from the same integers, and replace FocusDirections.toSearch with the toAndroidFocusDirection extension. That drops a local mapping table that duplicates framework logic. Keeping FocusMove and just forwarding to Compose would leave two types to maintain, so I'd rather switch outright.

The risky part is whether the integer codes match. I have to check that FocusDirection's internal values use the same numbering as FocusMove, so that 1 is still Next, 2 Previous, 3 Down, 4 Up and so on. I also have to check what toAndroidFocusDirection returns for 7 and 8, which are probably Enter and Exit. If those map to null, PageUp, Home, End and Enter would stop moving focus, and that needs to be deliberate. The local variable also becomes focusDirection, so every later use has to be renamed. FocusMove and FocusDirections may then have no callers left, and I should look at removing them. A test should send each key, with and without Shift for Tab, and check the Android direction passed to FocusFinder. It should also check that events whose type is not 2 still return false.